The status saver screens are cluttered with explicit casts on view lookups (the coordinator layout, back button, swipe-refresh layout, radio group and recycler view), and the IDE and lint flag them as redundant. The sibling child fragment and the share listener have the same kind of casts. I want these casts gone so the view setup reads cleanly and stops producing warnings. Behaviour must not change: every screen should inflate, refresh, switch tabs and share exactly as it does now.

In onCreateView the fragment inflates its layout and then fetches each child view through root.findViewById, casting the result to CoordinatorLayout, AppCompatImageView, SwipeRefreshLayout, RadioGroup or RecyclerView. The casts are there because findViewById once returned a plain View. The warnings suggest it now resolves to the generic form that infers its return type from the assignment target, which would make the casts pure noise. I still need to confirm that the compile SDK and support library in use expose that generic signature, or the build breaks. The fix is simply to drop the casts and assign directly. Keeping them and suppressing the inspection would only hide the clutter, and adding a view-binding layer is far more than this cleanup needs.

Nothing at runtime changes. If a layout id ever pointed at a view of the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast did. So no edge case opens or closes. The padding from listener.getStatusBarHeight(), the swipe distances and the listeners keep the same arguments, and the code around them stays as it is.

The same cleanup belongs in StatusSaverChildFragment, for its recycler view, swipe-refresh layout and empty-state text view. In ShareStatusListener there is a (String) cast on activity.getPageItems(...).get(i). That cast is only redundant if getPageItems already returns a String-typed list, so I need to check its declared type before removing it. No new test is really called for, since behaviour is unchanged. A passing compile plus a smoke test that both fragments inflate, and that sharing builds a file URI, would pin it down.